Local variables in several player and catalogue classes carry leftover names such as intent0, intent1, tempTemp, getsubtitle and DialogSubTitle. These make the click handlers harder to read and maintain. Give them plain, descriptive names that follow Java conventions, with no change in behaviour.

In AdapterEpisode's click listener the Intent that launches VideoPlayActivity is called intent0. The numeric suffix suggests there are sibling intents, but there is only one, and the same pattern appears elsewhere, for example intent1 in ChangeServerActivity. I want plain intent here. The listener's onClick scope probably holds no other variable named intent, but I should confirm that before renaming so nothing is shadowed or clashes. The extras and the NEW_TASK flag stay exactly as they are: extension, streamId, videoType "series" and direct_source.

This is part of a wider naming cleanup. In ChangeServerActivity, tempTemp becomes filmCategory in both the movie and series branches. In VideoPlayActivity, getsubtitle becomes subtitleLabels, DialogSubTitle becomes dialogSubtitle, and its comments are updated to match. No logic changes anywhere, so the build compiling and a manual tap on an episode still opening playback is enough to pin it down.